The model classes' equals methods (CheckGroupRecord, PendingCheque, PaymentEntry, ProductInvoiceRow, InvoiceEntity and others) rely on the Kotlin runtime's internal Intrinsics helper for null-safe field comparison. These are plain Java classes, so tying their equality to an internal Kotlin API is fragile and pulls in a dependency they shouldn't need. I want their field comparisons to use a project-owned null-safe equality check while behaving exactly as they do now.

Today each equals method compares reference-typed fields with Intrinsics.areEqual(a, b). That is null-safe: two nulls count as equal, one null does not, and otherwise it delegates to a.equals(b). Primitive fields such as customerId, dueDate, registeredAt, targetCount and the boolean flags are compared with != and stay as they are. The primitive double amount in CheckGroupRecord keeps its Double.compare check, so NaN still equals NaN and 0.0 still differs from -0.0. The problem is only where the helper comes from. It is an internal class of the Kotlin standard library, and nothing in these classes otherwise needs Kotlin.

I could inline java.util.Objects.equals, which has the same semantics. Instead I'll route every call through a small project-local Checks.areEqual with the identical contract. That keeps the call shape unchanged, so each site is a plain rename across many classes, and it gives one place to own the rule. The helper must match the old behaviour exactly, including for boxed numeric fields like amount, unitPrice or shippingCost, where Double.equals semantics matter. I still need to check whether the helper already exists, fix the imports in each touched file, and look for remaining Intrinsics uses in the other model classes. Tests should cover both fields null, exactly one null, equal and unequal non-null values, and equals staying consistent with hashCode for each class.